TriggerSystem still refers to its file-handle, reflection helper and reflection-exception types through unclear short names (a_2, b_2, e_2). That makes trigger loading hard to read and leaves it out of step with the rest of the project, which is moving to the standard libGDX types. The class should use the standard libGDX types while triggers load exactly as they do now.

Right now loadData takes an a_2 fileHandle and parses it with a JsonReader. For each entry whose name is in triggerClassMap, it creates the trigger through b_2.l(actionClass) and casts the result to EventTrigger. It then calls read on the whole entry and readData on the trigger object. Any e_2 or ClassCastException skips that entry. From how they are used, these three are the libGDX FileHandle, ClassReflection and ReflectionException, so I am importing those from com.badlogic.gdx.files and com.badlogic.gdx.utils.reflect. Other classes are being moved to the same reflect package.

I am only changing the types. The body stays the same, including the call to a method named l, whose name is unclear but which the reflection class still provides. The catch still covers both exceptions, so a missing or non-trigger class is still skipped quietly. Callers of loadData now have to pass a real FileHandle, and they probably still need a look. A test should check that a trigger file still builds each registered trigger into triggerMap. It should also check that an entry whose class cannot be instantiated, or is not an EventTrigger, is skipped and does not stop the rest of the load.